The splash step and other screens call the ads library through opaque names like b_2.g(), j(), g_2 and a field called g. Nobody can tell what the splash ad step checks or schedules. Callers should use meaningful names for the ads manager, its "can show ads" check, splash ad state reset and the delayed tasks, so the flow can be read and maintained.

Right now, when kind is 0, SplashStepRunnable gets the ads singleton through b_2.g() and asks adManager.j() whether ads may show. If they may, it calls a.b_2.a(), nulls adManager.g and posts a k.g_2 task with the manager, activity, the inter_splash id, the activity's adCallback and 4. If not, it posts g_2(adListener, 1). Both branches wait 3000 ms. None of these names say what they do, and the same opaque API is spread over SplashActivity, HomeActivity, the native ad callbacks and others. So I'm renaming across the ads surface together rather than wrapping the old names locally: AdsManager.getInstance(), canShowAds(), interstitialAd, SplashAdState.reset(), SplashInterstitialTask and NextActionTask.

This has to be a pure rename. The branch condition, the 3000 ms delays, the argument order and the ints 4 and 1 must not change. The rest of the file, the kind != 0 path included, should be untouched. The ads library classes and every other caller have to move at the same time or the build breaks. A test should check that with canShowAds() true the interstitial is cleared and a SplashInterstitialTask is posted after 3000 ms. With it false, NextActionTask should get the listener.